The measurement bridge and the classes around it all depend on one IBinder-backed receiver class. Callers post a request and then block for a bundle result. Today that class, its wait method, its static value-extraction helper, its callback method and its fields have meaningless names like ooOOO00O, OooO0O0, OooO0OO and OooOooO. Anyone reading getAppInstanceId, getUserProperties or the saved-state path has to trace into the class just to learn that a call waits with a timeout. I want the receiver and its members to carry descriptive names everywhere it is used, with no change in behaviour.

Today every getter in MeasurementBridge works the same way. It builds an ooOOO00O, posts a task to the ooooO0O0 client and calls OooO0O0 with a timeout. The timeout is 50 ms for getAppInstanceId, 500 ms for the screen name, screen class and GMP app id, 5000 ms for user properties and conditional user properties, and 10000 ms for the max-user-properties count. Except in getUserProperties, the result then goes through the static OooO0OO, which pulls the value stored under the empty key and checks its type against a Class. Inside the receiver, OooO0O0 synchronizes on the AtomicReference OooO0Oo. It waits only if the flag OooO0o0 is not yet set, and returns null if the wait is interrupted. OooOooO is the binder callback: it stores the bundle, sets the flag and notifies in a finally block. Nothing is broken. The problem is only that these names hide this contract.

I plan to name the class BundleReceiver, because its binder descriptor is already the IBundleReceiver interface. The wait method becomes awaitBundle, the static helper becomes getValue and the callback becomes receiveBundle. The fields become bundleRef and received, and the implemented interface becomes IBundleReceiver. These names describe what each member does at the call sites: "await" signals that the call blocks, which matters when the bridge waits 50 ms in one place and 10000 ms in another.

I considered two alternatives. One is adding comments at every call site in MeasurementBridge. That leaves the class unreadable wherever it appears and spreads explanations across many files. The other is wrapping the receiver in a new, well-named helper. That adds an indirection layer but no clarity, and the task classes that call back into the receiver would still use the old names. Renaming at the source is the smallest change that fixes every reader at once.

The rename has to reach every user, not just this file. oOO0O0, oOO0O0O0, ooooO000 and oOO0 keep the receiver as a field or constructor parameter. Their OooO0O0 fallback paths call the callback with null, so those calls must become receiveBundle(null). oOO0 and ooooO000 also cast a field to the receiver type before handing it to the measurement proxy. The activity lifecycle listener's onActivitySaveInstanceState creates a receiver and waits 50 ms. The import in MeasurementBridge changes too. I still need to check the proxy interface oO0OO0O, because its method signatures probably name the receiver type or its interface. I also need to search the rest of the package for leftover references to the old name, since the class file itself moves.

The semantics must stay exactly as they are. That means the same timeouts, the same null return on interrupt, and the notify still inside finally. The received flag must stay, so a result that arrives before the wait starts is not missed. getValue must still return null both for a null bundle and for a missing empty-key value. The fallbacks stay unchanged as well: Collections.EMPTY_LIST, Collections.EMPTY_MAP for a null or empty bundle, and 25 when the max-user-properties count is missing. The binder descriptor string must not change, because it identifies the interface on the other side of the IPC.

Tests should pin down three behaviours. First, receiveBundle followed by awaitBundle returns the stored bundle immediately. Second, awaitBundle with no callback returns null after roughly its timeout. Third, getValue returns null for a null bundle, for a missing key and for a null value, and returns the stored value when it is present. At the bridge level, a receiver that gets no result should yield an empty list from getConditionalUserProperties, an empty map from getUserProperties and 25 from getMaxUserProperties.